The join-vault sign-up screen wires its submit button, the country-code field (click and focus), the header text and the countries-loaded broadcast through inline lambdas. Meanwhile the dedicated listener and receiver classes for this fragment forward to static handlers on the fragment, such as handleSaveConvClick and handleCancelClick, whose names do not match the actions they serve. The wanted outcome is one consistent path: each of these events is handled by the fragment through its existing listener classes, with the current behaviour unchanged. That keeps the screen's event handling in one readable place.

Right now setupViewsListeners attaches anonymous Kotlin lambdas. The submit lambda hides the keyboard for mobileInput and checks the email field with CommonUtilsKotlin.isValidEmail. If the address is valid, it clears focus and runs validator.validate(). If not, it sets the hint text appearance on tilEmail and shows the error "Enter a valid email address". The country-code field opens the picker on click, and on focus only when hasFocus is true. The header opens RegisterViaInviteCodeActivity. registerCountriesSuccessReceiver also passes an inline lambda, which hides the progress dialog, shows the picker, and unregisters both receivers if both are non-null.

The fragment has its own listener classes, SignUpJoinVaultFragmentKotlinExternalSyntheticLambda1 through 5. Their bodies call static members on the fragment's companion with names like handleSaveConvClick, handleCancelClick, handleRegistrationClick, handeFragmentDection and handlingBroadcast. Those names describe save and cancel actions this screen does not have, and I can't match them to the real actions. So two parallel mechanisms exist, and the classes don't clearly lead to the code they are meant to run. I'd rather make the classes the single route and have each call a plainly named instance method on the fragment.

I'm choosing to move the lambda bodies into instance methods instead of adding more static companion forwarders. Static forwarders would just add another hop, and they would need the host fragment passed in anyway, the way requireHostActivity works today. The submit logic and the countries-loaded logic become onSubmitClick and onCountriesReceived. The focus logic becomes onCountryCodeFocus(hasFocus), so the hasFocus guard stays inside the fragment rather than in the listener class. Clicking the country code and the header can call the existing showCountryPicker and openRegisterViaInviteCode directly. Both of those must lose their private modifier because the listener classes live outside the fragment. Each class then gets a one-line body calling the matching method, and I'll fix their comments so they say what they actually forward.

The companion also gets handleTimedBroadcast(args, first, second, seed), which returns null and decodes nothing. Some caller probably looks up a static entry with that signature. Whether anything depends on its return value still needs a look before I rely on the null.

I'm keeping the edge cases exactly as they are. The focus listener must do nothing when focus is lost. The invalid-email branch must keep the same text appearance id and error string. onCountriesReceived must still unregister only when both receiverCircular and countriesErrorReceiver are set. If I change that, the error receiver could leak or an unregister call could get a null. The receiver class ignores its context and intent, so null values must not matter. The global-layout listener on mLLMainLayout stays an anonymous object because it isn't part of this cleanup. The action string for the countries receiver is still produced by decodeBytes into actionHolder, and I'm leaving that untouched.

Other screens are moving to the same style, for example SignUpMatchFLDFragment with its custom-dialog and resubmit receivers, so I'll keep the naming consistent with them. For tests, I'd check a few things. A submit with an invalid email sets the tilEmail error and skips validation, while a valid email clears focus and validates. A focus change with hasFocus false doesn't open the picker. A header click starts RegisterViaInviteCodeActivity. The countries broadcast hides the progress dialog, shows the picker and unregisters both receivers.